The book list item content, along with the library and browse screens, holds its navigation controller as a `DeepLinkNavController`. The screens should instead work directly with the standard Jetpack `NavHostController`. That way the same controller the app's navigation host uses can be passed straight into these composables without a separate wrapper type in between. Book taps, the play queue bar and browse navigation should keep working as they do today.

Right now `BookListItemContent` stores `navController` as a `DeepLinkNavController` and takes one in its constructor. In both item branches it reads that field into a local and feeds it to `impl.changedInstance` together with the book. The result decides whether the remembered click action is rebuilt. The library and browse lambdas carry the same type under confusing names. In `LibraryScreenContent` it is `bookActions`, in `LibraryScreenContent4` it is `snackbarState`, and `BrowseScreenLambda` stores it in a generic slot and casts it back in case 0.

I am switching the field, the constructor parameter and both local reads to `NavHostController` and adding the `androidx.navigation` import. I am not adding a conversion or adapter at the boundary. This class only passes the controller through and uses it as a remember key, so changing the declared type is enough. The other lambdas have to change in step so the whole chain agrees, and the caller that builds the controller probably needs the same change. In `BrowseScreenLambda` the cast in case 0 must match the new type, or it fails at run time.

Recomposition behaviour stays the same, because `changedInstance` compares identity whatever the declared type is. Whatever navigation calls the click lambda makes on the controller still need a look, to make sure they exist on `NavHostController`. For tests, I want to check that tapping a book navigates through a real `NavHostController`. I also want to check that a stable controller does not rebuild the remembered click action.